On a user's channel page, the playlist tab misbehaves once another channel page has been opened. If loading more playlists then fails, the rows already on screen can be lost or the list hidden, and pull-to-refresh may not end properly afterwards. A failed load should leave the loaded playlists visible, and a later pull should start and finish normally, whichever channel page was opened last.

The user channel model is shared through UserChannelHelper's singleton, so opening another page overwrites its channelUid. Probably the playlist fragment reads that shared uid when it handles load results, or when it decides whether a result belongs to it. After a switch, a failed load-more on the first page is then probably treated as a first load for an empty page, or as belonging to another page. That would swap the rows for an empty or error state and leave the refresh layout in a bad state. The likely cure is for the fragment to hold its own uid and to decide by its own paging state whether a failure came from loading more or from a refresh. Patching the shared helper would not work, because other pages rely on it. Exactly where the uid is read still needs a look.

The test should cover this path. Launch the page for 1002 and set the helper's uid to 1001. A first pull must still complete. Then stop the server and scroll to the end so the next page fails. The adapter must still hold 21 items and the RecyclerView must stay VISIBLE. Finally, scroll back to the top and pull again: refreshing must start and must then end, even though the server is down.